Across the shop screens (ShopDetail, ShopComments, ShopList, SearchShop and the fragments), every background loader reports back to its handler with two lines: it obtains a Message into a throwaway local and then sends it. The pattern is repeated dozens of times and sometimes split oddly over lines, which makes these methods noisy to read. Tidy these hand-offs into single statements with the same codes, targets and payloads. Nothing users see should change.

In ShopDetail, each outcome path except the content parse catch is two lines: a local `m` from `handler.obtainMessage(code)` or `handler1.obtainMessage(code)`, then `sendMessage(m)`. That covers the non-numeric-id branch (120), the content parse success (100), the bad-reply path (101), and the ErrCode success, failure and JSONException branches in the handler1 method. The local `m` is never reused. The same shape repeats in the other screens, sometimes with an object payload, and in a few places `obtainMessage` is wrapped onto its own line. Nothing is wrong functionally; it is just noise.

I'll inline `obtainMessage` into the `sendMessage` call, keeping each `what` code and target exactly as it is. `sendEmptyMessage` would be shorter for payload-free sends, and a few catch blocks already use it. But applying it everywhere is a wider edit, and the paths that carry `rows` or `shops` need `obtainMessage(110, list)` anyway. One form throughout keeps the change easy to check. So the existing `sendEmptyMessage(101)` and `sendEmptyMessage(120)` calls stay as they are.

Behaviour should be identical: same codes, same handler, same payload object, and ordering inside the try/catch blocks is kept, including `printStackTrace` before or after the send as it stands. After the edits I need to check whether any `Message` imports become unused. In ShopList, `handleMessage` takes `android.os.Message` fully qualified; I'll shorten it to `Message`, which probably relies on an existing import. No new test is needed beyond existing ones. Any check should confirm that each path still delivers the same `what`, and `obj` where there is one.